Our hand-maintained binding classes in app.main.ui.databinding take the project-specific Bindings.Component.BindingComponent in their constructors. That ties them to our own component type rather than the type the androidx data binding runtime works with. They should accept the standard DataBindingComponent and still compile against ViewDataBinding, which declares onFieldChange abstract.

RecyclerSearchBinding's public and private constructors both take a Bindings.Component.BindingComponent. They hand it to ViewDataBinding.mapBindings with 5 slots and sViewsWithIds, and then to the RecyclerBinding super constructor. The fix is to switch both constructor signatures to androidx.databinding.DataBindingComponent and import it. The slot count and argument mapping do not change, nor does the out-of-order mapping where the EditText comes from slot 3 and the LinearLayout from slot 2. I keep the change at the type level rather than wrapping or adapting our component, because mapBindings and the super chain probably expect the standard type anyway.

The class also has to implement onFieldChange. I believe ViewDataBinding declares it abstract, and this class has no observable fields, so returning false is correct. The same change applies to ImageViewBinding, BannerBinding2, ComparisonBinding, ImageTextButtonBinding, TitleListBinding and RoundImageBinding. The base classes, such as RecyclerBinding, and every caller that builds these bindings still need checking so they pass a DataBindingComponent. A test should inflate the layout, build the binding with a DataBindingComponent and confirm root and the slot-mapped views resolve to the right types.